The append helper in AppendableFunctions takes its optional transform as a project-specific single-argument function type and uses a project-specific null check. Kotlin callers cannot pass an ordinary Kotlin lambda to it. The helper should accept the standard Kotlin one-argument function type, as the neighbouring code now does.

Today appendValue takes an Appendable, an element and an optional SingleArgFunction transform. It null-checks the Appendable through ParameterChecks.checkNotNull. If a transform is given, it appends the transform's result. With no transform, it appends null or a CharSequence directly, appends a Character as one char, and appends anything else as its String.valueOf text. The trouble is the parameter type. Other code in the project, such as ObservableInvoker and TransformerAdapter, is moving to kotlin.jvm.functions.Function1, so a lambda handed here would no longer match.

I retype the transform to Function1<? super T, ? extends CharSequence> and keep the same variance. The call is still invoke(element), so that branch does not change. I also switch the null check to Checks.checkNotNull, which TransformerAdapter already uses. I could wrap Function1 in an adapter instead, but that keeps a redundant type alive. Callers that pass SingleArgFunction instances still need to be found and updated. A test should check three things: the transform output is appended, a Character without a transform becomes one char, and a null Appendable is rejected.